The tests built on the shared company-test base leak state into one another. HTTP requests that the app sends during start-up, or during a test, can still be in flight when the next test begins, and their answers land in that test. A server sync also leaves the alliance, the under-attack flag, the new-messages flag and the marquee text set in static memory, and creating a new AppResources does not clear them. Each test should start clean, so results no longer depend on test order.

Right now CompanyTest fakes the geocoder and has no setup or teardown of its own. The app sends its requests through a static AsyncHttpClient held in RestHttpClient's private field "client". Those requests run on that client's thread pool, and their callbacks are handled later on the main looper. A test can therefore finish while GameTest's start-up calls, or its own calls, are still pending. Their answers then change AppResources in the middle of the next test.

The client is private and static, so I read it by reflection and cast its getThreadPool() result to ThreadPoolExecutor. I then wait until getActiveCount() is zero and the queue is empty, and call idle() so the posted callbacks run. I mark this one method with both @Before and @After. Before each test it drains what GameTest's start-up sent, and after each test it drains what the test itself sent. Making it public lets a test call it in the middle, for example after UpdateUserData, before it checks the server's side. The state a sync leaves behind is a separate problem. my_alliance, is_attacked, is_have_new_messages and marqueeText survive a new AppResources, so an @After resets them to null, false, false and "".

Other fixes follow from this. StartupSyncTest should leave the alliance it creates, so later tests see the server as they expect. The tank count in UpdateUserData currently sends business_office_building, and that is wrong. A test should pin down that syncing four tanks lets a full-strength destroy attack take exactly one tank.